The boolean parameter of `setWindowAlpa` in the bottom popup window is called `evaluate`, which says nothing about what `true` or `false` does. Callers and readers have to look inside the method to learn that `true` darkens the window and `false` restores it. The name should state that meaning directly, and behaviour should stay the same.

`setWindowAlpa` returns early below Honeycomb. Otherwise it sets `FLAG_DIM_BEHIND` on the window and builds a `ValueAnimator` based on the flag: `true` animates from 1.0f to 0.5f, and `false` animates from 0.5f back to 1.0f. The Javadoc already says true 变暗 (darkens) and false 恢复 (restores). The name `evaluate` hides that and seems to have no link to what the method does. Renaming it to `dim` makes call sites read naturally.

This is a rename only. The method name, including its misspelling, stays as it is, because renaming the method would touch every caller for no functional gain. Java callers pass the argument by position, so no call site has to change. The `@param` tag in the Javadoc must be updated to the new name so the doc stays in step. Nothing observable changes, so no new test is needed. Any existing test of the dim and restore behaviour should still pass unchanged.